The sectioned page has no model yet for its entries and for which of its three sections are open, so its header cannot be rendered or tested. The header should show the text of the page's first entry, or empty text when there are no entries. Each section's arrow should carry a label that reflects whether that section is open.

I need a small data model for the sectioned page. It holds the list of entries, where an entry is just nullable text, and three flags for whether the first, second and third sections are expanded. The menu item composable takes that state and a slot index, and draws either the header text or a section's arrow. For the text it takes the first element of the list through the j3_2.c helper. That helper only accepts a LoadState today, so I'm adding a list overload that returns firstOrNull. An empty list then gives null instead of throwing, and the header should render as empty text. I'd rather reuse that existing name than add a separate first-element helper.

The test in ScreenContentTest should pin down four things:
- Slot 3 shows "Text: Reading" for entries "Reading" and "Maths".
- Slot 3 shows "Text: " once the entries are cleared.
- Slot 2 draws the first section's arrow and slot 0 the second's.
- With the first section open and the second closed, both slots render an "Icon: " line, and the two labels differ.

I won't hard-code the label strings for the arrows. Comparing the two is enough to prove the label follows each section's own state.